When the app's update download finishes, nothing gets installed. The completion handler never learns which download just finished, and it never learns where the APK was saved. So it looks up nothing real and has no file to install. A finished update should open the installer for the downloaded file, and a failed one should be dealt with, so that users can actually update.

In `AppUpdateLifecycle`, the `downloadReceiver` builds a `DownloadManager.Query` filtered by `downloadId`. As the field's comment admits, `downloadId` and `apkPath` stay at their defaults, 0 and "". The query therefore matches no real download. Even if it did, `CameraTarget.installApk` would be handed an empty path. The cursor from the query is also never closed.

The receiver should read the id from the broadcast's `EXTRA_DOWNLOAD_ID`, defaulting to 0, and filter by that. I prefer this to trying to remember the id at enqueue time: the broadcast names exactly the download that completed. On the successful branch I take the file from `COLUMN_LOCAL_URI`, parse it as a `Uri` and use its path, falling back to "" if the path is null. I do this inside the existing try, so a missing or odd column value is printed and swallowed like the other errors there. After the cursor loop I close the cursor. I also rewrite both comments so they describe the new behaviour.

`CameraTarget` probably needs `ret` to reflect whether a context was actually there rather than always being true; that still needs a look alongside this. A Robolectric test should start the app with a newer version on the server. It should enqueue one download marked failed and another marked successful, and send `ACTION_DOWNLOAD_COMPLETE` with each id. It should then check that the failed request is gone from the manager and that an `INSTALL_PACKAGE` activity is started for the successful one.